When the user leaves the CircumFragment screen before the banner request finishes, the late Retrofit callback still uses the fragment's context to show toasts, which can crash the app. Late responses or failures should be ignored quietly once the fragment is detached.

The banner call in CircumFragment is enqueued asynchronously. Both onResponse and onFailure call Toast.makeText with getContext() without checking it first. If the fragment is detached by the time the callback arrives, getContext() returns null and the toast, or the banner handling that follows in onResponse, probably fails. The cause is that the callback can outlive the fragment's attachment to its host.

I'm putting a null check on getContext() at the top of onResponse and returning early, because everything after it assumes a live fragment. In onFailure I only guard the toast and keep the Log.e call, so the error is still logged even when nobody is on the screen. Cancelling the Call in onDestroyView is another option, but the guard is a smaller change and covers both callbacks. A test should deliver a response and a failure after the fragment is detached and check that neither one crashes.